The comment screens and their presenter talk through methods with generic names such as sync, syncWithTime, syncNamed and syncRange, plus view callbacks send, sendList, sendListPage and sendWithIndex. Nothing in these names says what they do. Some parameter names are also wrong: a delete call declares "startTime" and "endTime", and a page count is called "pageNum". Reading a call site means tracing it back into the presenter. The contract between the album comment screens, the presenter and the repository should use names that say what each call does and what each argument means. Behaviour must stay exactly as it is.

Today AlbumCommentActivity drives DetailPresenter through three methods. It calls sync to load a page of comments, syncNamed to post a comment or reply, and syncRange to delete. AlbumCommentDetailActivity uses syncWithTime to load the replies under one comment. Results come back through the Sender callbacks. sendListPage delivers comments plus the refreshed album. sendList delivers replies, send reports a newly added Reply, and sendWithIndex reports a deletion together with the type that was passed in. Below that, the presenter calls the repository's loadPage and load, which answer through Handler2's onTrackPage and onTracks. Not one of these names says "comment", "reply" or "delete". The interface parameter names are worse than useless. The Sync declaration of syncRange lists startTime and endTime where the callers actually pass commentId and replyId. syncNamed lists twoId for what is really the reply text.

The fix is to rename the whole contract in TrackCallbacks so that it follows the domain. Sync becomes loadComments, loadReplies, addReply and delete. Sender becomes showComments, showReplies, onReplyAdded and onDeleted. Request becomes loadComments and loadReplies. Handler2 becomes onCommentPage and onReplies, and the count argument is named totalCount. I prefer a straight rename to adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for every operation, and every implementer of these interfaces would still have to carry the vague ones.

One spot needs care. DetailPresenter.syncWithTime declares (albumId, userId, ...), but the detail activity calls it with the user id first. The presenter passes the values on to repository.load in the same order it receives them. Because every long is forwarded by position, renaming the parameters to (userId, albumId, page, pageSize, commentId) only changes the labels, not the values. I still need to check the repository's implementation of the old load to confirm which argument it treats as the user id, so that the new loadReplies names match what it really does. The last argument, once called "time", is the comment id in the only caller, so commentId is the honest name. In addReply, the old replyId and time become toUserId and lastReplyId, matching how both activities fill them in.

Everything that implements or calls these interfaces has to move together, or the build breaks. That covers both activities, DetailPresenter, the repository behind Request, and any other implementer of Sender, Sync, Request or Handler2, which I will find with a search. Comments that mention the old names also have to change. The pull-to-refresh note says sendListPage clears the list, and the deletion note says the result arrives in sendWithIndex. I also want to fix the Request comment about overload resolution, because it stops being relevant once the two loaders have distinct names.

Behaviour does not change. The page index handling on refresh and load-more stays as it is. So do the re-fetch on result code 104 and the type value 0 or 1 that delete hands back through onDeleted. mIsRenew is still set in the same callbacks. The field copying in showComments, which covers keywords, share URL and author, is untouched.

Tests should pin the wiring, not the names. loadComments on the presenter should forward userId, albumId, page and pageSize unchanged to the repository, and a page delivered to onCommentPage should reach the view's showComments. loadReplies should forward the comment id as the final argument. A successful addReply should call onReplyAdded with the returned Reply. delete called with type 0 and with type 1 should produce onDeleted carrying that same type.